When the MDB service's init fails, or the connection to the service drops, closing the manager leaves the service binding in place. A later start also never retries init or reports an outcome. A retry should report each result, and close should always release the binding.

Right now unBindService bails out unless isServiceConnected() is true. That flag is probably not raised when init refuses the payment info, and probably drops once the connection is lost. In both cases onClose skips unbindService and the binding stays. bindMdbService also returns early while the static mdbServiceAidl is held, so a second onStart runs no init and never calls the completion callback. A RemoteException in the init path is only logged, so the caller also hears nothing.

I'll track "bound" apart from "connected". A new flag is set on bindService and cleared on unbind, and unBindService checks it. On a held binder, bindMdbService calls startMdbService so init runs again. A RemoteException lowers the connected flag and reports -1004. The test should check that close after a failed init empties the bound connections, that each retry reports failure -1002 and then success, and that close after a disconnect still unbinds.